The device route resets the device page's state in two places. The route clears the previous device's details with its own once-per-composition guard. The page's root only sets the device id. The reset belongs with the page itself. Opening a different device should still drop the old device's details before the first load, and the route should only build the page.

Right now `AppRoutes.device` gets the `ScriptViewModel` itself. It then runs the private `once` helper, which compares `composer.L()` to the id and stores the id with `g0`. On the first composition for that id, it nulls `details` when `model.deviceId` differs. After that it calls `ScriptCycleParts.DevicePage`, and that call looks up the same view model and assigns `deviceId` with no check. The reset therefore depends on remembered composer slots in the route, separate from the place where the id is set. I move the check into `DevicePage`. When `deviceId` differs from `vm.deviceId`, it sets the id and clears `details` in the same step.

The route then becomes a single expression that passes the id, the access flag, `back(navigation)` and the composer to `DevicePage`. `once` has no other caller in this object, so it can go. A test should check two things. Reopening the same device keeps its loaded details. Switching to another id clears `details` before the host loads. The first open, when `deviceId` is still null, probably also takes the reset path, and that is harmless.